In SyncInfoDao, the `select(String purchasePk, Realm realm)` lookup is hard to read. It builds its Realm query through numbered temporaries that add nothing. Rewrite it as one fluent chain so it matches normal Realm usage and is easier to maintain. Behaviour must stay the same, including returning null when no record matches.

Right now `select` gets a `RealmQuery<SyncInfo>` from `realm.where(SyncInfo.class)` and stores it in `realmQuery1`. It stores the result of `equalTo("pk", purchasePk)` in `realmQuery2`, then calls `findFirst()` on that. The names `realmQuery1` and `realmQuery2` carry no meaning. They only spread one lookup across three statements. Realm's query builder is meant to be chained, so a single expression `where(...).equalTo(...).findFirst()` says the same thing more clearly. The existing comment that `findFirst` gives null for a missing pk still holds, so I keep it.

With the temporaries gone, `RealmQuery` is no longer referenced anywhere in this file as far as I can tell. I drop its import so there is no unused-import warning, but I should check the rest of the class first. Behaviour is unchanged: same field name, same argument, same null-on-miss result. The existing tests should be enough, and they should confirm both a hit and a miss for a given pk.